The feedback manager's user key getter returns a session value that is never set, so callers get nothing useful instead of the configured user key. The session ID is also stored in the core under a field called "cached text". That name is misleading. The user key should come back correctly, and the session storage should be named for what it holds.

In FeedbackManager, getUserKey() returns lastSessionId. Nothing in the visible parts of the class ever assigns that field, so the getter probably always yields null, while the real value sits in userKey. Meanwhile getSessionId() and setSessionId() delegate to FeedbackCore's getCachedText()/setCachedText(). The name makes that field look like scratch text rather than the session. I'll make getUserKey() return userKey and drop lastSessionId entirely. I'll rename the core field and its accessors to sessionId, getSessionId and setSessionId, so both classes speak the same vocabulary. Keeping a separate session field in the manager would only duplicate state the core already owns.

The rename breaks any other caller of getCachedText/setCachedText. I still need to search the project for those and update them. It also needs a check that nothing else wrote lastSessionId. A test should set a user key and assert that getUserKey() returns it. It should also set a session ID through the manager and read the same value back through both the manager and FeedbackCore.